The clipboard menu's Copy and Cut entries do nothing when clicked. Users who tick some entries in a clipboard folder and choose Copy or Cut get nothing in the application clipboard, and Cut leaves the entries in the folder. Entries inside a clipboard subfolder also seem to come from the wrong place. Copy and Cut should put the ticked entries, or all entries when none is ticked, into the application clipboard, and Cut should remove them from the menu. Personal settings, the query manager and the file manager also have no end-to-end GUI tests, so regressions there go unnoticed.

In the clipboard menu plugin, the `cut()` and `copy()` methods of the folder menu have empty bodies, so clicking either entry has no effect. There is a second problem in `decode`. For a "sub:" value it builds the nested `ClipboardMenuPlugin` with the parent's `path` and not `path + "." + child`. A subfolder therefore reads its parent's registry children and not its own, so `decode` needs the child name passed in. The Cut, Copy and New Folder dynamic menus probably need to report `hasAction()` as true so the GUI renders them as clickable. I still need to check that against `DynamicMenu`.

For `copy()`, I walk the menu entries next to `registry.getChildren(path)`, skipping the first menu entry, which probably is not a registry child. I skip nested folders. Each document entry becomes a document-link `Value` and anything else becomes its name, and I collect the selected ones and all of them in insertion order. If something is selected I use the selected set, and otherwise all of them. The method returns the registry paths it used, so `cut()` can reuse it: copy, remove those registry entries, then `menu.update()`. That keeps one place that decides what is affected. Otherwise cut and copy could disagree about selection.

The GUI test harness needs a few changes before it can check any of this. `ClientSession.open` only posts `application/json`, and the file manager upload needs a multipart body. I add an overload that takes a content type and keep the JSON one as a delegate. The checkboxes in clipboard menu rows are named without a trailing `=<n>`, unlike Click and Plus inputs, so the `menuEntry` pattern makes that suffix optional. The test also has to read the application clipboard on the server side, so `ApplicationServlet` keeps the last application that answered in a static field.

The clipboard test saves three pages with a unique prefix, lists them, checks all three and copies them into the user clipboard. It then opens the clipboard tree down to Paste and ticks only a and b. For both Copy and Cut it first clears the application clipboard. Then it asserts the clipboard's string form is exactly a two-element collection of the document links for a then b. That pins the ordering and shows that c is not included. After Cut, a and b must be gone from the page and c must still be there. Creating a folder through New Folder and seeing it listed covers the remaining entry.

I also add coverage for nearby jobs. The personal settings test copies a page, opens Personal settings from the menu, pastes it into Watch1 and saves. It then loads the superuser's `PersonalSettings` and compares `Watch1` with the page's link. The query manager test saves a named query, reopens the editor, picks the query from the list and confirms. Then it checks that the Query field shows it again.

The file manager test writes two files into the manager's directory and checks both are listed. It uploads a third file as a hand-built multipart post with the file part and the dialog's OK button, and verifies the file's content on disk. Then it ticks file a, deletes it, confirms the delete, and checks that a is gone from both disk and page while b remains. Unique `System.nanoTime()` prefixes keep these tests independent of each other and of earlier runs.